Callers that set a medal tag's height through MedalTagView.setViewSize with a named argument `height` currently fail to compile, because the parameter has a different name. The height parameter should be named `height` so those callers build. Its behaviour should not change.

Today setViewSize takes tagWidth, tvTextSize and tagHeight, all nullable Floats that default to 0f. When tagHeight is non-null and greater than 0f, it sets the layout height of mIvImage to that value truncated with toInt(); otherwise it leaves the height alone. Calling code probably passes the height by name as `height =`, so the parameter name is the only mismatch. Renaming it is a smaller step than changing every caller. Other code in the project is also moving call sites onto different named arguments, such as applyBackground and the user constructors.

The new name shadows View's own height property inside the function. The body only reads the argument, so that is fine, but the guard and the toInt() call have to refer to the parameter. The KDoc @param tag needs the new name too. I should still search for any remaining `tagHeight =` callers. A test should call setViewSize(height = 20f) and check mIvImage's height, and check that null, 0f or a negative value leaves it unchanged.